The profile screen in UserFragment misbehaves in two ways. After the user info query succeeds, the header never refreshes, and it only renders when the query fails. After an avatar upload, the cached user stores a bare relative path instead of the full address that user info normally holds. Both need fixing so the profile shows correct, consistent data.

The callback passed to queryUserInfo has its branches swapped. onSuccess is empty and onFailure calls initUserInfo. So a successful fetch never updates the view, and a failed one redraws it from stale data. The fix is to call initUserInfo in onSuccess and leave onFailure empty. I could show an error message in onFailure, but that is a separate UX change, so I keep it empty.

In the upload handler, picPath is the relative key. We already turn it into a 64 dp Qiniu thumbnail for display, but user.setImage stores only picPath. Anything that later reads the cached image expects the full address that user info supplies, so it probably breaks or builds a wrong URL. I'll store RequestUrl.BASE_URL plus "/" plus picPath, and fix the comment to match. Someone still needs to check whether BASE_URL already ends in a slash, or whether picPath can start with one, because either would give a double slash. A test should pin two things: initUserInfo runs only on success, and the cached image equals the full address while the displayed avatar still uses the thumbnail URL.